Tapping an item in several list screens (help, history, home, snapshots, activity lists, collected talks) can crash the app with a ClassCastException on the way to its detail screen. Items should always open their detail view with their data intact.

Right now each list fragment, HelpFragment included, hands the clicked model to its detail activity by casting it to Serializable inside putExtra("data", ...). That cast is unchecked at compile time, so any model that does not implement Serializable only fails at click time, which is why several fragments carry comments warning that the cast throws. I would rather the compiler enforce it: with the cast gone, putExtra has to resolve an overload from the model's static type. That only compiles if the model classes implement Serializable or Parcelable themselves, so those classes probably need updating alongside the fragments, and the now-unused java.io.Serializable imports and the warning comments go away.

Other places still need a look. If a model moves to Parcelable, each detail activity that reads "data" with getSerializableExtra has to switch to the matching getter, or it will get null. The collected-talk fragment casts to `Serializable?`; its dataBean should be non-null there. A test should open each detail screen from its list and check that the received item matches the tapped one.